In the stand-alone editor, deleting a display misses the file. List, get and put work on the integrator's local folder, but delete still goes to the device. The deleted display stays in the list and on disk. The FTP user and password are also fixed in the code, so a site with a different account can't log in. Delete should remove the local file, and the FTP credentials should be settings.

Today delete always calls textFiles.delete(makeFileName(name)), which goes to the device. When GdeApplet.m_isApplet is false, the other operations use webDesignerSimu.getFilePath() plus the name and EXTENSION. So stand-alone, delete is the odd one out and leaves the local file in place. I'll mirror that branch. When not an applet, I build the same path and delete it with File.delete(). If that returns false, I throw an IOException carrying the path, because delete is declared to throw IOException and a silent failure would hide the stale entry. The applet path stays as it is. The EditorTest stand-alone case should call files.delete("Local") and then assert that c:/gdt/Local.gdt no longer exists.

For the credentials, USER and PASSWORD here and in TextFiles should come from GlobalConfig. The getters there read system properties and fall back to the built-in account, so current setups behave the same. The fields stay static final, so the properties are read when the class loads. They have to be set before that.

While I'm in the file, the list code calls substring(0, indexOf(".")). A name without a dot gives -1 and throws. I'll use the whole name in that case and still trim it.